The app's server calls (message fetch, app version check, login and others) still go over plain http, including requests that carry usernames. Every backend request should use https instead, so user data is not sent in cleartext and requests keep working where cleartext traffic is refused.

Here, each network call builds a hard-coded urlString with the http scheme and hands it to GatewayInfo.doPost together with a NameValuePair list. That covers the message poll with the uuid parameter, the app version check, and authentication_login, which sends the username. The same pattern repeats across the app: record upload, password change, registration, device info and battery update. The fix is to switch each literal to https and keep the same hosts and paths. I'm choosing that over adding a shared base URL constant because this change is about the scheme, and I don't want to restructure every caller at once.

I still need to check that the doPost helpers open https connections correctly and don't force a plain socket factory. I also need to confirm that every host serves https with a valid certificate, since otherwise these calls return null, and callers such as ModifyUserPwd, Gateway and EndRegister use the result without a null check. A test should confirm that every outgoing request uses the https scheme and that response parsing behaves as before.